The history DAO's queries name a table `t_history` and columns `visitDate`, `visitId`, `visitTitle`, `visitUrl` that don't match the `WebsiteHistory` schema. The title lookup also can't work as written. History listing, clearing and title updates need to run against the real table.

Right now `getAllHistory` selects from `t_history` ordered by `visitDate`, and `clearHistory` deletes from `t_history`. The database creates the entity tables under their class names, and the generated implementation already deletes from `WebsiteHistory` and updates `title` by `url`. So the hand-written queries name a table and columns that don't match. `queryHistory` is a SELECT of `visitId` with no return type, which makes it useless. The implementation pairs it with an update statement that sets the title for a url.

I'll point the queries at `WebsiteHistory`, order by `time` descending, and make `queryHistory` an UPDATE that sets `title` where `url` matches. I'm keeping the name so callers don't have to rename it. Its parameters become `(url, title)`, so every call site needs checking for swapped arguments. Every row with a matching url gets the new title, not just the latest one. A test should insert entries, check newest-first order, check the title update on duplicate urls, and check that clear empties the table.